Exported GPX and KML files break when a track or route name contains characters that are special in XML, such as an ampersand or a less-than sign. Other tools then refuse to open the file, or they cut the name short. Track names should be written so that the output is always well-formed, and the name should read back unchanged. Separately, coordinates read back from an imported file lose precision: the latitude and longitude come back slightly shifted from the values in the file. Import should keep the full precision of the text.

When the exporter writes GPX tracks, GPX routes and KML placemarks, it drops the result of `TI.nnext()` straight into `<name>` elements through `printf`. The KML document header does the same with `TT.get(0).nnext()` when there is only one track. A name containing `&` or `<` therefore produces malformed XML. Track names are user-entered, so this is easy to hit. On the import side, the code parses `lon` and `lat` strings with `Float.valueOf(...).doubleValue()`. That first rounds each value to single precision, about seven significant digits, which for coordinates can move a point by a noticeable distance. Only after that rounding does it widen the value to double.

For the names, I want to escape at the point where each name is interpolated. I don't want to change what `nnext()` returns, because that string is probably also used for display and for file names elsewhere. `android.text.TextUtils.htmlEncode` is already available on the platform and handles `<`, `>`, `&`, and both quote characters. Those entities are valid in XML text content, so there is no need for a hand-written escaper. It has to go on all four sites: the GPX track name, the GPX route name, the single-track KML document name and the per-track KML placemark name. The multi-track KML header uses a fixed string and needs nothing. The coordinate values are numbers formatted by the code, so they do not need escaping either.

For import, switching both parse sites from `Float.valueOf` to `Double.valueOf` is enough. The surrounding `try`/`catch (Throwable)` still drops points that fail to parse, so bad input behaves as before. The readers for names in imported files should be checked too, to see whether they decode entities. If they don't, a round trip would show `&amp;` in the name. That needs a look.

Tests should check the following. Exporting a track named `A & B <test>` should give XML that parses and whose name reads back as the original text, for GPX tracks, routes and KML. A coordinate such as a longitude with eight or more decimal places should import exactly as the double parsed from the same string, with no float rounding.